Starting a new search while an earlier one is still reading files lets both run at once. The old search's hits and its final status, such as "No docs found", can then mix into or overwrite the new results. A new search should cleanly replace any search still running.

The applet already has a resetnow flag that the search thread polls between lines. But pressing search clears resetnow and starts a fresh ssSearchThread held only in a local variable. Nothing stops the previous thread, so a slow search over a large file keeps appending hits and later sets its own status text. There is also a visibility problem: resetnow is a plain boolean written on the event thread and read on the search thread. I plan to keep the thread in a field, st. Before starting a new search I set resetnow, join the old thread, then clear the flag as the code does now. I will also make resetnow volatile. Joining rather than simply overwriting the reference means the old thread has finished its last UI writes before the list is reset.

The join does block the event thread. That is probably brief, since the thread checks the flag between lines. This still needs a check: anything the thread does on its way out must not wait on the event thread. For the test, I'll add a data file listing a 300000-line big.txt before one.txt. It starts a search for "zebra" and then immediately searches for "fox". The test pins down that only one.txt is returned and the status reads "DocsFound 1", not the stale "No docs found".